BroadcastLiveData, the base class our view models' loaders extend, does not build against the real libraries. Its parent class has an unclear name, `a0_2`, rather than the standard androidx live-data type. It calls `register` and `unregister` where LocalBroadcastManager offers `registerReceiver` and `unregisterReceiver`. Its reload hook is named `onUpdate2`. I want it to extend the standard mutable LiveData and use the real broadcast manager calls. The hook every subclass overrides and every `refresh`/`reload` calls should be named plain `onUpdate`, so the loaders compile and read naturally.

Today BroadcastLiveData extends something imported as `androidx.lifecycle.a0_2`. It is unclear what that is, but the subclasses call `postValue` and expect ordinary LiveData behaviour, so `MutableLiveData<T>` is the right parent. On activation the class creates a LiveDataChangeReceiver and, for each filter, passes it to `register(it, filter)`. On deactivation it calls `broadcastManager.unregister(it)` before `oax.cancel()`. Those names do not match LocalBroadcastManager, which is imported here as BroadcastManager and exposes `registerReceiver` and `unregisterReceiver`. I switch both to those names. The guard that registers only when filters is non-null and non-empty stays as it is. So does the initial update that runs after registering.

The abstract hook `onUpdate2` is a separate problem. It is called on activation, from `onReceive` and from `refresh`, and the class KDoc refers to it. I could keep the odd name and only fix the parent type. But the suffix means nothing, and the hook is the public contract every loader implements, so I rename it to `onUpdate` everywhere at once. Because it is abstract, any subclass I miss fails to compile rather than silently misbehaving. I also check the anonymous object loaders (GpxExport), the nested Loader classes, and ImageDetailLiveData, whose override falls back to `super.onUpdate()`. External callers such as `ooiSource?.onUpdate()`, `contentTypes?.onUpdate()` and the snippet `reload` functions need the rename too. So do the KDoc comments mentioning the hook. Other files outside this set probably need the same sweep.

A test should pin down three things. Activating the LiveData triggers exactly one `onUpdate`. A matching broadcast through LocalBroadcastManager calls it again. After deactivation the receiver is unregistered, so later broadcasts do not reach it. A further case: with null or empty filters, no receiver is registered but the initial update still runs.